The Retrofit service interfaces declare their return type as `b0`, imported from `c.a.b0`. That name is unclear and hides what callers actually get. ComplaintApi and its sibling services should declare the RxJava `Observable` type under its real name. Readers and IDE tooling can then see the stream type at a glance. Endpoints and behavior stay unchanged.

ComplaintApi has four POST endpoints: getComplaintDetail, saveComplaint, checkGuard and getComplaintList. Each takes a params object in the body and returns `b0<ApiResponse<...>>`. The only import for that type is `c.a.b0`, which tells a reader nothing. It should be the RxJava `Observable` from `io.reactivex`. The way AlertApi's doc comment describes it, an unsubscribed stream that sends nothing until subscribed, fits that type. So I swap the import to `io.reactivex.Observable` and rewrite each return type. The paths, the @Body parameters and the ApiResponse payload types stay exactly as they are, so requests and responses don't change.

I'm doing the same rename across AttendanceApi, AlertApi, UserApi, NoticeApi and PsychologyApi, including the doc comments that mention `b0`. Leaving some interfaces on the old name would be inconsistent. Callers that import `c.a.b0` or store these results under that type probably need updating too, and I still need to check them. A test should confirm that Retrofit's RxJava call adapter is registered for `io.reactivex.Observable`, so each service method still builds a request that runs only on subscribe.